Two tests each work out the manifest's launcher activity by hand, and they do it in slightly different ways. In the app-start test, a URI passed through the `uri` property becomes a view intent that is aimed at the launcher through a separate later step. Both tests should resolve the launcher the same way, in one place, so the two cannot drift apart.

Right now `AppStart.start` builds a MAIN/LAUNCHER intent scoped to the app's package and queries the package manager for the first matching `ResolveInfo`. It may then swap the intent for an ACTION_VIEW intent on the `uri` property. Only after that does it call `setClassName` with the launcher's activity name. `HomeTest.launcher` repeats the same query inline. I'll move this into a static helper on `AppHost`, next to `start` and `launch`. The helper returns the MAIN intent with its class already set. The `ResolveInfo` import then goes away.

Because the helper's intent already names a component, the URI branch can copy that component onto the view intent with `getComponent`. The separate `setClassName` step is then no longer needed. The view intent keeps ACTION_VIEW and its data, and only gains the target activity, which is the same result as before. The helper still takes `get(0)`, so an app with no launcher fails just as it does today. A test should check that both paths still start the launcher activity, with and without `uri` set.